The footer holder's show animation fades back in, but it probably does not bring a footer that was scaled or moved before hiding back to its resting scale and position, so it can reappear shrunk or offset. Hiding should still be immediate and leave those values as they are. Separately, the value tracker should treat two animation configurations with identical settings as one entry, and removing a configuration should work by its settings rather than by object identity.

Today the footer test checks only that hide makes the view INVISIBLE, that the listener has not been called before time passes, and that, once about 400 ms have passed, animateShow leaves alpha at 1, the view VISIBLE and the listener called with the view. Nothing pins scale or translation. I'll make the test scale the footer to 0.5 and translate it by 120 vertically, then assert that hide keeps exactly those values (scaleX 0.5, translationY 120), since hide should only switch visibility. After the show animation settles, scaleY must be 1 and translationY 0. If FooterHolder's show path only animates alpha now, it probably needs to animate scale and translation back to rest too.

For ValueTracker, of(all, alphaOnly) builds entries from the configurations it is given. AnimatedView has no equals or hashCode yet, so a copy of `all` built with new AnimatedView(all) would count as a separate entry, and remove would only succeed with the very same instance. I'm giving AnimatedView value equality over every field: length, flags, level, amount, limit and position (compared via Float.compare and Double.compare), listener, filter (compared with Arrays.equals because it is an array), target and interpolation. hashCode covers the same fields. I'm doing this rather than special-casing comparison inside ValueTracker, because its add and remove can then rely on ordinary equality. ValueTracker probably needs a size() and a remove, and add should skip equal entries. That is worth a look.

The test should show that the duplicate copy collapses, so the tracker has size 2. The existing max, bit-or and findEntry results stay as they are. After remove(all) the size should be 1.